Shape points still use GTFS-style property names (shapePtLat, shapePtLon, shapePtSequence), while the API DTO already calls them latitude, longitude and sequence. Other models are being renamed at the same time. We want shape fields named plainly so the data layer reads consistently and mapping code is easier to follow.

Today ShapeRepository maps each ShapeDTO from httpClient.getShapes() into a Shape. It reads dto.latitude, dto.longitude and dto.sequence but writes them into shapePtLat, shapePtLon and shapePtSequence. Any point missing an id, coordinate or sequence is dropped through return@mapNotNull null. The only real mismatch is in naming, since the values map across one to one. I rename the Shape properties to latitude, longitude and sequence. I leave the null-skipping and the unsorted order as they are, and I fix the comment that tells consumers to sort by the old name.

Because the Shape constructor's parameter names change, every reader of shapePtLat, shapePtLon or shapePtSequence breaks. That probably includes map drawing code, any sorting of points, and a database or cache schema that still needs a look. If the cache is serialized by property name, stored entries may no longer decode, so I need to check that. A test should confirm that a DTO with all fields set maps to the matching latitude, longitude and sequence, that a DTO missing any of them is skipped, and that the API order is kept.